The shared callback class that bundles predicates, mappers and the polling response mapper no longer lines up with the classes it calls. Several collaborators have been renamed, moved or reshaped: the polling stages, the journeys and lock/unlock presenter state, the PelteVo features presenter, the debug menu router, the vehicle repository and the subscription package step. Its imports and call sites point at names that are gone, so it does not build. It needs to work against the current APIs again and keep each case's behaviour. It should also drop the no-vehicles activity predicate, which nothing routes here anymore.

Right now this class works as a dispatcher. Each case casts its target and the incoming value, then returns a predicate result or a reactive stream. `mapResponses` casts the target to `ServicePollDelay`, forces a null check through `getClass()`, wraps the single in a `PollFunction(6, …)` stage and maps the result through `PollResultFunction(1, …)`. Other cases read `journeysPresenter.model.mapController`, switch on `state.buttonState` and read `state.model.touchPoint`. They also call `router.navigate()`, `alarmsRepository.observe(...)`, `observeSelectedVin()`, `observeAttributes(...)` and `PackageFunction`. All of these reach into collaborators whose shape has changed, so the references fail to resolve.

The root cause is drift in the classes this file depends on. The related classes nearby show the same pattern. The lock/unlock model state now carries a point pair read through `first`/`second`, and the switch key is `viewState`. The features presenter now lives in `peltevo.settings.consumers` as `PelteVoPresenter` and uses a `pelteVoUseCase`. I don't want to change behaviour here. The job is to point each case at the current member that does the same thing. For the polling mapper, the wrapping stage is now a `DispatchingCallback` built with kind 9, and the charging-off filter is the `app.mapping.MultiCallback` with kind 1. The fully qualified name matters because it clashes with this class's own simple name. The package step moves to `app.onboarding4.SwitchMapper` with kind 1. I'll update the comments that named the old stage classes so they describe roles, not types.

I could add thin adapters that keep the old names alive. But the rest of the codebase is already moving to the new names, and keeping shims would only hide the mismatch. Direct references are simpler and keep the file consistent with its neighbours.

Case 6, the `MainActivityWithNoVehicles` bottom-bar predicate, goes away along with the `ViewBindings` import. I need to check that no caller still builds this class with kind 6. If one does, it would now fall through to whatever the default branch does, which I still need to look at. The throw-on-null-binding path leaves with it. In the retry case, `d_2.e(TimeUnit.SECONDS, scheduler)` becomes an explicit `d_2.of(Flowable.timer(1L, SECONDS, scheduler))`. The throwable stays uninspected and the result still depends only on the controller's scheduler. I should still check that the emission timing matches what the old call produced.

Some things must stay exactly as they are. The null target in `mapResponses` still has to throw before any stage is built. Case 5 still ignores the action and returns `pinRequired`. In case 8, LOCKED_IDLE must still test against `unlockedBounds` and UNLOCKED_IDLE against `lockedBounds`, now using `state.model.second` as the touch point. In case 20, SCHEDULE still watches Panic triggers while every other feature goes through the selected vehicle with `SwitchingFunction(17, …)`. Case 15 still ignores its unit input. The journeys predicate still passes only while `mapController` is null.

For tests, I want to cover a few things. `mapResponses` with a null target should throw NullPointerException. For case 8, I'll use a tap inside the opposite bounds for each idle state, plus a non-idle state that yields false. Case 24 should delegate to `observeVehicleAttributesForVin` with the given string. Case 20 needs one check where SCHEDULE routes to `observeScreen(TriggerType.Panic.INSTANCE)` and one where another feature routes to `observeSelectedVehicle`. The package case should emit nothing for an empty list. The retry case should emit only after one second on a test scheduler.